The exercise session test only checks the filename of each step recording: it pulls the date out of the name and moves on. A recording that is empty, truncated or in the wrong format would still pass. Step 4's uploaded pitch points are also checked only for their target pitch. I want the test to confirm that each recording on disk is a real WAV file, that the companion MP3 exists and looks like one, and that the step 4 min and max pitch land near the target.

Today, for each step result screen, the test reads the "audiofile" intent extra and uses it only to work out `today` with a regex over the filename. Nothing opens the file. At the end the test checks that the uploaded file path ends in ".mp3", that step 4 has 10 pitch points, and that the first point's targetpitch is 261.6. So the recording, the encoding and the pitch analysis could all be broken while the test stays green, as long as the names and the target are right.

I'll keep the extra in a local `audiofile`, derive `today` from it as before, and read the bytes with `Files.readAllBytes`. For the WAV I check the "RIFF" tag at offset 0 and "WAVE" at offset 8. For the MP3 I read `audiofile + ".mp3"` and expect "ID3" at the start. That assumes the encoder writes an ID3 tag next to the WAV under that name, which I probably need to confirm. Checking magic bytes is enough to catch missing, empty or wrong-format output without decoding any audio. If a file is shorter than the header, `new String` throws, and that still fails the test, which is what I want.

For step 4 I add minpitch and maxpitch checks on the first point, each within 2 of 261.6. Pitch detection on a tone is not exact, so I use a loose tolerance instead of the 0.01 used for targetpitch. The new checks need `java.io.File` and `java.nio.file.Files` imported. No production code has to change.